The SMS-code and email-code checks in the check-message presenter still cast the response body to CodeResponse and EmailResponse by hand. This is noise that hides whether the API service is typed. The results should be read straight from the typed calls, behaving exactly as now.

Both callables call execute().body() on a call from getVerifyApiService() and cast the result explicitly, to CodeResponse for checkSMSCode and to EmailResponse for checkCode4Email. If checkSMSCode and checkCode4Email are declared with those generic response types, the casts do nothing and hide that typing. If they return a raw call, the cast is what makes the code compile. So the first thing I do is check the service interface. That also decides whether the casts must be kept, since they are what makes a raw call compile.

Taking the casts out leaves behaviour as it is. The callables still run the request synchronously, and they still throw "Empty response body" when a non-2xx reply gives a null body, so onError is reached. No other code should need to change. The main check is that the presenter compiles with no casts and no unchecked warnings. A test could also confirm that a null body still goes to onError and a valid body still reaches the success path.